The word-card settings screens and the other settings pages still use the old page-configuration annotation, the old word-book settings store and the old fragment-launch helpers, which are being replaced project-wide. Callers need to move over so the old entry points can go away. Each screen must look and behave exactly as before: the title bar still shows with the same title string, the auto-next duration and card display type are read and saved as they are now, and every launch method opens the same page.

Today ReciteWordsPlayDurationSettingsFragment is annotated with FragmentConfig, passing showTitleBar = true and titleRes set to the auto-next duration string. It reads the stored duration through WordBookSettingsStore.getAutoNextDuration when the view is created and writes it back with setAutoNextDuration when the user picks a different duration. Its launch method opens it through IOCFragmentActivity.showFragment. The sibling screens follow the same pattern, and AboutFragment uses startFragment instead. The shared pieces are being renamed, so each caller has to follow.

My plan is to point this file at the renamed counterparts one for one. The annotation becomes ViewOptions, with enabled = true taking the place of showTitleBar and the same string resource going into minWidth. The attribute name is unclear for a title resource, but the value carries over unchanged. The settings calls become SequencePrefs.getNextDuration and setNextDuration. The launch goes through startPage. I considered keeping deprecated aliases such as showFragment that forward to the new helper, to shrink the change. But ReciteWordsSettingsFragment, ReciteWordsCardShownSettingsFragment, FunctionSettingsFragment, WordBookDownloadFragment and AboutFragment are all moving in the same step, so one entry point is simpler than two, and it folds startFragment in as well.

Behaviour should not move. The write still happens only when selectedDuration differs from the picked duration. A stored value that is not among durationOptions still highlights no label and leaves the seek bar where it is. User taps and drags are still reported even when nothing changed. Something still needs a look: I should check that SequencePrefs reads and writes the same stored keys and defaults as WordBookSettingsStore, so a user's saved duration survives the update. A test should pin down that the duration persists and reloads, that ReciteWordsSettingsFragment shows the same seconds value, and that launch still opens the page with its title bar.